Several screens construct the shared `VideoView` from the dueeeke player library without a type argument. The library's `VideoView` is generic over its player, so these screens now fail to compile in Kotlin. The video screens need to build again and keep playing as before.

In `initVideoView` the activity creates its player with a bare `VideoView(this)`. After that it wires up the `PortraitWhenFullScreenController` and a `MyErrorView`. The library's `VideoView` takes a type parameter for the underlying player. Kotlin cannot infer that parameter from the constructor argument alone, so the call fails to compile. I am spelling the type out as `VideoView<AbstractPlayer>`, which is the base player type the library works with. This keeps any concrete player factory free to supply the real implementation. I could narrow the type to a specific player, but nothing here needs player-specific calls, and a narrower type would tie the screen to one engine.

The same bare constructor appears in the other video screens: the content video detail, breed match detail and doctor course activities, plus the multi-item list fragment. Each of those needs the same type argument and the `AbstractPlayer` import. I should also check that the declared type of `mVideoView` still matches, and probably that it is declared with a star or `AbstractPlayer` projection. The behaviour should not change, and a build plus a quick playback check on each screen covers that.